Robolectric tests leak global state into one another. In ChildrenModeTest, child mode stays switched on in AdManager after a test ends, so later tests in the same run can start in child mode. Each test should leave child mode off so results don't depend on test order.

ChildrenModeTest drives the UI into child mode, and that sets a flag held by AdManager through setChildMode. The flag lives in process-wide state, not in the Application instance Robolectric builds for each test. So it probably survives into whatever test runs next. A later test that expects normal ad behaviour can then fail depending on order. The same kind of leak seems to hit other suites: the cached AuthRepository.currentUser, and the upgrade mutex.

I'll add an @After method in ChildrenModeTest that calls AdManager.setChildMode(false). Teardown is the right place because the class that sets the flag should be the one to clear it, and it runs even when an assertion fails partway through a test. The other choice is a @Before reset in every suite that cares, which spreads the fix around and is easy to forget. I need to check that setChildMode(false) has no side effects beyond clearing the flag. To pin this down, a test that runs after ChildrenModeTest in the same run should see child mode off.